A hover circle that follows a mouse or stylus does not get redrawn when the pointer enters or leaves the view. It stays stale until something else triggers a redraw. The view should repaint on both enter and exit so the circle shows and clears when it should.

HoverView draws a circle where the pointer hovers, and onHoverEvent receives the hover events. The symptom is that nothing repaints when the pointer arrives or leaves. The likely cause is that the enter and exit actions either fall through without invalidating, or only the move action triggers a redraw. I still need to look at onHoverEvent to confirm which actions currently call invalidate. The fix belongs there. Each of ACTION_HOVER_ENTER and ACTION_HOVER_EXIT should update the drawn state and invalidate. That is better than having onDraw poll or relying on a later move event, because exit never has a later move event to piggyback on.

The test builds a HoverView directly with the application context. It sends an enter event and asserts that shadowOf(view).wasInvalidated() is true. It then clears that flag, sends an exit event, and asserts again. Clearing between the two checks keeps the enter invalidation from hiding a missing one on exit. Both events use the same coordinates, so the exit redraw cannot come from position changes alone.